The file downloader's RxJava chain calls single-letter methods and imports a type named `ae` that RxJava 2's public API does not offer. The class probably fails to build against the library, and nobody can read what the download pipeline does. It should use the standard Observable operators and types, and keep working as it does today.

Today `download` starts from `Observable.c(filePath)`, then calls `.u` with `prepareFile`, `.o` with `uploadFile`, `.a` with a `SchedulerTransformer`, and `.a` again with the `Observer<File>`. `uploadFile` returns a bare `ae`. These names are unclear, and I don't expect them on RxJava 2's public `Observable`. From the arguments I can still map each one. `c` wraps a single value, so it is `just`. `u` takes a value-to-value lambda, so it is `map`. `o` takes a function that returns another source, so it is `flatMap`. The first `a` takes a transformer, so it is `compose`, and the last `a` takes an observer, so it is `subscribe`. By the same reasoning `ae` is `ObservableSource`.

I'll type the `uploadFile` return as `ObservableSource<File>` rather than raw. That lets `flatMap` infer `File` for the observer, and the call to `NetworkClient.download` still fits, since it is used as a `File` stream elsewhere. The other callers (`SoLoader`, `DailySignChecker`) need renaming too, but there `c` on an instance is `filter` and `h` is `doOnNext`. A build check is the main test. A simple one should confirm that a successful download reaches `onNext` with the prepared file and that failures reach `onError`.